In the racing pages and their recycler callbacks, several parameter and local variable names describe the wrong thing. For example, the expand/collapse callback calls a full Event object "eventId", an Event is called "s", and a single participant is called "participants". This misleads readers and makes tracking and expand logic harder to follow. The names should match what the values actually are, with no change in behaviour.

In RecyclerEventCallback, switchExpandedState takes an Event but names it eventId. The method then calls eventId.getId() to get the real id for UITrackDispatcher's onStatisticsOpened and onStatisticsClosed. Reading eventId.getId() suggests an id of an id, and someone could easily pass the wrong thing to isEventExpanded or to mCallbackHandler.switchExpandedState. Renaming the parameter to event fixes this. I rename it everywhere it is used in the method: the isEventExpanded check, both tracker calls, and the delegation to the handler. The order stays the same: tracking happens before the toggle, the rect-based scroll decision is unchanged, and scrollBy runs only after the handler switches the state.

The same kind of cleanup applies to related racing code. Event s becomes event, participants becomes participant (its javadoc @param needs updating too), the local map list becomes futureRaces, and isSppSelected becomes a name that says what the flag does. Parameter names in Java overrides don't have to match the interface, so this is purely local. Behaviour shouldn't change, so compiling and running the existing tests is enough. I'd probably check that no javadoc or reflection-based code still refers to the old names.